The view-binding classes look up their child views through R.ViewIds, for example in ForgotPasswordBinding's bind method. The project's view ids sit under the standard R.id, so these lookups point at the wrong place and the bindings fail to build or resolve. Every binding should reference view ids through R.id and keep its current lookup order and error reporting.

Today ForgotPasswordBinding.bind walks a labelled block named missingId. It assigns each view id to the local id, finds the child with ViewBindings.findChildViewById, and breaks out on the first null so the id names the missing view. The lookups run in order: mobile number edit text, mobile number layout, send-verification button, then the toolbar under tbQuataTra. Every one of them reads from R.ViewIds, while the generated resource ids live under R.id. That mismatch is the whole problem, and the same pattern repeats across the other binding classes: RegisterWithFacebookBinding, ChooseCityBinding, WebPageBinding, InboxByAdBinding and others.

The fix is a mechanical qualifier swap to R.id in every binding. I'm not adding an alias class, because that would keep a second name for the same ids. The resource names stay exactly as they are. That matters most for tbQuataTra, which the comment ties to the layout id even though the field is called toolbar. Ordering and the break-on-first-missing behaviour stay unchanged. Other bindings that still reference R.ViewIds need a sweep. A test should inflate the forgot-password layout, bind it, and check that a layout missing one view throws with that view's id.